The Volley request queues built for the online music list and the sticker fetch are stopped only from inside their success and error callbacks. A request that finishes any other way, such as by being cancelled, can leave the queue's threads running. Each queue should shut down whenever its request is done, however it ends.

Right now filldata in MusicOnlineFragment and doInBackground in StickerFetchTask each build a fresh RequestQueue per run. They call queue.stop() as the first statement of both onResponse and onErrorResponse. That ties shutdown to the callbacks being delivered. A cancelled request probably gets neither callback, so its queue and dispatcher threads would linger. The stop call is also repeated in two places per file, and any new exit path would have to remember it. I would rather hang the shutdown on the queue itself through a request-finished listener that calls stop(). That fires once the request is done, whatever the outcome, and it lets both callbacks drop their own stop calls.

The comments that say "either callback stops" the queue need to change to match. In the music fragment, the error path calls retry(). I still need to check whether retry builds its own queue, so that stopping this one does not cut off the retry. A test should pin down that the queue is stopped after a success, after an error, and after a cancellation.